The class that models a user's inbox message is called Message2. That name says nothing about what it holds, and it reads like a leftover duplicate. Rename it to something descriptive, and update every user in the message screen, adapter, parser and UserManager, with no change in behaviour.

Message2 is the model that MessageListResponse parses and that UserManager stores in messageList. MessageAdapter renders it, showing kind, text, time and an unread mark when status is 0. MessageActivity casts list items to it in both its click and long-click listeners. The trailing "2" hints at a second copy of some other Message type, which misleads readers. I'm renaming the class itself to UserMessage because it holds one user's inbox entry. A wrapper or a subclass would keep the confusing name alive, so I'm not doing that.

Here in MessageActivity I only need to switch the import and the two casts from getItemAtPosition. The null checks and the rest of the listener logic stay the same. The other places that reference the type are the parser's items list, the adapter's field, constructor and getView, and UserManager's messageList plus its two paging callbacks. Anything reached by reflection or string names still needs a look. A test should pin down that parsing still fills items and that the clicked item casts correctly.